AdLoadTask.run copies its fields into throwaway locals with meaningless names (i, str) before using them, and the constructor calls its ad unit parameter str. This makes the loading code harder to read and review, because you cannot tell at a glance which value is the ad unit id. The wanted outcome is clearer naming with the behaviour left exactly as it is.

Right now run() copies context, mode and adUnitId into the locals context, i and str. It switches on i. Mode 0 builds a jz from context and str for interstitials. Any other mode falls to default, which builds a v70 for rewarded ads. The constructor's second parameter is also named str. Nothing here is wrong, but i and str hide which value is the mode and which is the ad unit id. I plan to drop those two locals and read the final fields mode, context and adUnitId directly. I'll rename the constructor parameter to adUnitId so its assignment to this.adUnitId reads plainly.

I'm keeping the loadListener and request locals because they carry descriptive names and are used in both branches. I'm not touching the obscure helper classes jz, v70 and d50. Their meaning is unclear, and renaming them would go well beyond this file. The fields are assigned once in the constructor, so reading them directly gives the same values. The IllegalStateException handling that reports to d50 with the tag "InterstitialAd.load" stays unchanged. Parameter names don't affect callers, so no other file needs changes. A test should check two things: mode 0 reaches the interstitial path with the given ad unit id, and any other mode reaches the rewarded path with it.